The home page callback that fills in a user's profile is out of step with the rest of the home page. It treats the loaded item as a different model from the one the sibling profile callbacks use. It also writes to fields and calls helpers that don't line up with theirs: the friend-state update gets a background image instead of the friend flag. The page title is renamed on the wrong page, one's own rather than someone else's. It should behave like the other profile callbacks: friend and message buttons, name, basic info, highlighted interest line, title and avatar all come from the same profile.

Today this callback returns early on a null or empty list. Otherwise it casts the first element to ConversationInfo and keeps it in the activity's userInfo field. It then calls access$1300 with that object's background image and access$1600 with the object itself. It sets the title only when isOtherUser() is false. It fills nameText, infoText and wishText from getNickname, access$1800 and getWish, and loads the avatar through access$1200 when getAvatar is non-empty. What those access$ helpers are meant to do is unclear from their names.

The sibling callbacks, HomeMeInfoCallback and HomeMeProfileCallback, read the same kind of result quite differently. HomeMeProfileCallback casts the first element to UserDetail and stores it in activity.profile, while HomeMeInfoCallback casts it to UserProfile and stores it in targetUser. They pass the loaded item's isFriend() to the friend-button update and the item itself to the message-button update, and they rename the title only when isOwnPage() is false. They write to titleView, showNameView, basicInfoView and interestInfoView. So this callback probably casts to the wrong model, which would likely fail at runtime with a class cast error. Even if the cast succeeded, it feeds a background image into what the others treat as the friend-state update. The title condition is inverted too: "not another user" means one's own page, while the comment elsewhere says the title names the profile only on someone else's page.

Rather than keep the separate ConversationInfo path and patch each call, I'll align this callback with the others. It will use the same model, field, helper and accessor names: UserDetail, profile, updateFriendButtons, updateMessageButtons, buildBasicInfo, showAvatar, getDisplayName, getInterest and getAvatarUrl. One profile field shared by all three callbacks keeps the activity's state consistent whichever one fires. The interest highlighting stays as it is: the span logic between the two fixed phrases does not change, and it now reads getInterest and writes to interestInfoView. The empty-list early return is kept, and so are the empty-interest hide and the empty-avatar skip.

Other parts have to move together. HomeMeActivity needs the profile field, the renamed view fields and the named helper methods, and isOwnPage must exist in place of isOtherUser. The sibling callbacks are being moved to the same names, and the friend and game callbacks are switching to PageInfo and the renamed box and title fields. Any remaining references to userInfo, nameText, infoText, wishText or the access$ helpers still need a look, so nothing is left pointing at the old names.

A test should feed a one-element list holding a UserDetail and check several things. The activity's profile is set, and the friend-button update receives isFriend(). On someone else's page the title contains the display name, and on one's own page it stays unchanged. The name and basic-info views become visible, and an empty interest hides the interest view. An empty avatar URL must not trigger avatar loading, and an empty list must leave everything untouched.